When the floating view is sliding toward an edge to auto-hide and the user touches it or the app asks it to show fully, the view does not reliably come back. The hide slide keeps running and can end with the view tucked half off-screen again, or the two motions fight each other. Showing the view, whether animated or immediate, should always win over a hide that is still in progress, so the view ends fully visible.

Right now hideToEdge starts a fresh ObjectAnimator on translationX or translationY for each edge case and keeps no reference to it. showFully runs targetView.animate() back to translation 0, and showFullyImmediately cancels targetView.animate() and sets both translations to 0. Neither reaches the ObjectAnimator, because it is a separate object from the view's ViewPropertyAnimator. If either runs while the hide animator is still inside its animDuration, the hide animator keeps setting translation on every frame. With showFullyImmediately the view jumps to 0 and then gets pulled back toward the hidden position. With showFully the two animators write the same property at once and the result depends on timing.

The fix is to keep the most recent hide animator in a field, hideAnimator, and cancel it at the start of both show paths. I could instead have hideToEdge use targetView.animate() as well, so the existing cancel already covers it. Keeping the ObjectAnimator and holding a reference changes less, and the hide behaviour stays the same. I assign the field inside each apply block before start, so all four edges are covered. Cancelling an animator that has already finished or was already cancelled does nothing, so a stale reference does no harm.

A test should start a hide, call showFullyImmediately partway through, advance past animDuration, and check that both translations are still 0. It should do the same for showFully and check that the view ends at 0. Running it for LEFT and for TOP covers both properties.